The view-model injectors and the screens they fill in, such as PhotoReviewListActivity, type their provider fields with an unclear `Ti.a_2` type. They should use the standard `javax.inject.Provider` instead, so the DI wiring is readable and follows the usual injection contract.

Right now PhotoReviewListActivityInjector.injectNavigator takes an `a_2` imported from `Ti` and assigns it to `photoReviewListActivity.viewModelProvider`. The activity builds its view model lazily by calling `viewModelProvider.get()` inside `viewModelExtrasFactory`. The odd type name hides the fact that this is just a provider. Since the field and the injector parameter have to agree, I'm swapping the import for `javax.inject.Provider` and changing the parameter type to it. This Java injector uses the raw `Provider`, which is assignable to the activity's `Provider<PhotoReviewViewModel>` field, just as the raw `a_2` was.

This can't be done in one file alone. Every `@Inject` field and injector typed with `a_2` has to move together, or assignments won't compile. That covers the activities and fragments and their companion injectors, and the star-projected `a_2<*>` in the token fragment becomes `Provider<*>`. The generated or hand-written component code that supplies these providers probably needs a look too, to make sure it now hands over `javax.inject.Provider` instances. A test should check that after injection the activity's view model comes from the provider's `get()`.